After the cell format registry is cleared, the style index counter keeps its old value. Formats registered afterwards get indices that carry on from before the clear instead of starting again at 0. Clearing should give a true fresh start, so indices begin at 0 again.

In XPOICellFormatsContainer, the two lookup maps, indexToFormat and formatToIndex, are static, but nextCellStyleIndex is an instance field. The static clearFormats empties both maps and leaves the counter alone. After a clear, the next registered format gets whatever index the counter had reached, so numbering does not restart at 0 even though the maps are empty. The field's own comment describes this mismatch.

The smallest fix is for clearFormats to also reset the counter on the shared `instance`, with a null guard because clearFormats is static and may run before any instance exists. Making the counter static would also work, but it would change how a new instance behaves, since today a new instance starts at 0. I'd rather not touch that here. If other instances exist besides `instance`, their counters are not reset; that probably needs a look. I also update the field comment to match. A test should clear, register a format, and check that it gets index 0. It should also call clearFormats with no instance set and check it does not throw.